Between tests, our test host resets Choreographer frame state when the clock starts again, but view animations still carry timing from the previous test. Animations in a later test can then wait on or jump to stale times, which makes results depend on test order. Each test should start animations from a clean time.

The reset in AppHost already clears push-service fields and puts the main-thread Choreographer back to a fresh state, setting mLastFrameTimeNanos to 0 and mFrameScheduled to false. That is there because the clock starts again for every test. AnimationUtils also keeps its own per-thread state in a static ThreadLocal named sAnimationState, which probably holds the last frame or animation time it handed out. Nothing resets it, so after the clock rewinds, animations on the main thread still compare against the previous test's later time.

Setting individual fields inside that state object would tie the reset to its internal layout. Calling remove() on the ThreadLocal is simpler: the next call creates a fresh state. Since the ThreadLocal is per thread, the reset has to run on the main thread, which is probably the case because the Choreographer reset already relies on that. I will also update the nearby comment so it covers animations too. A test should run an animation in one test and then check that an animation in a following test starts and finishes as expected.